The switch branches in VaultAction's run method each start by copying VaultActivity.NO_FLAGS into a local that nothing ever reads. This is noise that makes the handlers harder to read and suggests the flag matters when it doesn't. Remove the dead reads so each branch shows only what it does.

In run, every branch of the switch on index first assigns VaultActivity.NO_FLAGS to a local (noFlags, noFlags1, noFlags2) that is never used. After that it does its real work. Branch 0 calls o().c(). Branch 1 clears confirmPasscode. The default branch clears enteredPasscode. Both clearing branches then call updatePasscodeDots. The locals only reference a static field. Unless reading NO_FLAGS forces class initialisation that something depends on, dropping them changes nothing, and VaultActivity is already loaded by the time this runs.

I'm deleting just those three locals and keeping the null checks, the field resets and the dot refresh exactly as they are. The same pattern shows up across other listeners and handlers: SecurityQuestionListener, ClearTextClickListener, DismissDialogClickListener and ScanCompletedHandler2, with MediaShowActivity.currentPosition in the last two. I'll clean those up together so the codebase stays consistent. Tests should confirm that each index still resets the right passcode field and refreshes the dots.